The Taoke home screen no longer builds against the updated page base class and request-handler API: its lifecycle hooks and the posting call it uses have been renamed or dropped. It should compile again and keep its behaviour: show the home index, then start trade initialization after release.

Today TaokeHomeActivity overrides initListeners to set up the tab layout and back button. It also marks observeData with @Override, relying on the base class to call it. In release it calls super.release() and then schedules TradeInitializer through getRequestHandler().post. The shared framework has moved on. The setup hook is now probably initView, observeData is probably no longer a base hook (so the @Override fails), and the handler method is probably postTask. TaokeHomeViewModel is shifting the same way: its cache load moves from loadArguments to onFinish, it reads through CacheManager.getAPP(), and it uses typed BizResponseCallback<IndexResult> with getViewState().

My plan is to rename the setup override to initView and keep the body unchanged. I will drop @Override from observeData and keep it as a plain public method. Since nothing calls it automatically any more, I call it myself from release, right after super.release() and before the TradeInitializer task is posted with postTask. The existing comment still holds: the initializer runs from a posted task, not inline, and only after super.release(). One thing still needs a look: if release can run more than once, observers on indexLiveData could be registered twice. A test should check that the indexLiveData observer gets the cached IndexResult and that TradeInitializer.init runs from the posted task.